The theme editor fragment passes raw integers everywhere Android expects named constants. The activity result check compares against -1, the preferences are opened with mode 0, visibility is set to 0 and colours are set to -1. A class-wide WrongConstant suppression hides lint's complaints about all of this, and comments exist only to explain what each number means. The code should say what it means, with no change in behaviour. The suppression should go so lint checks the fragment again. The sibling keyboard theme fragment needs the same cleanup.

ThemeFragment is annotated with @SuppressLint("WrongConstant"), and its class comment admits why. Raw ints go where named constants are expected. onActivityResult tests the result code against -1. The request-code checks against 1 and 2 stay as plain numbers. onCreateView opens the "photo_keyboard" preferences with mode 0. The background thumbnails get setVisibility(0). The key-colour preview, the font-colour preview and the three key labels in refreshTheme all fall back to -1 when the stored int is 0. Every one of these numbers carries a comment saying what constant it stands for. That is noise, and the suppression can also hide a real wrong-constant mistake if someone adds one later.

The cause is simply that named constants exist for every one of these values. Activity.RESULT_OK is -1, Context.MODE_PRIVATE is 0, View.VISIBLE is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Swapping them in produces the same values at runtime, so nothing observable changes. With the constants in place, the annotation can be removed and its sentence in the class Javadoc trimmed. The "it means X" comments can shrink down to the part that still adds information.

I also want to rename the onActivityResult parameters from i, i2 and intent to requestCode, resultCode and data. The body reads poorly with the current names, and the rename is local. The request codes 1 and 2 could become named constants too. I'll leave them as literals for now: they are private to this fragment, and the existing comment above the method explains them. The same goes for the "0 means unset" convention on bg_color2 and text_color2. That is a behavioural quirk, and here it is kept rather than fixed. A stored transparent black still shows as white. I'll keep the comment noting this but drop the remark about -1 being 0xFFFFFFFF, since Color.WHITE now says it directly.

For the edge cases, the constants must match the old literals exactly. Otherwise the no-op on a cancelled pick, the null check on data, and the Crop hand-off via Photo.pickedUri would behave differently. RESULT_OK equals -1, so a cancelled result (RESULT_CANCELED, 0) still falls through both branches. The "photo_keyboard" preferences file name and its keys are untouched, so saved settings still load.

KeyboardThemeFragment has the same pattern: the same annotation, mode 0 on "photo_keyboard", and -1 for white in its previews and in applyTheme. It gets the same treatment, with Activity, Context and Color imported and the annotation removed. Its comment about "dark_bg_transparancy" keeping its spelling stays. Once both files are done, lint may flag WrongConstant in spots I haven't converted. Those may well include the rest of KeyboardThemeFragment's setVisibility calls, which I still need to look at. I'll run lint and fix whatever it reports instead of putting the annotation back.

As for tests, a behaviour check is enough: a Robolectric or instrumented test on the fragment. With empty preferences, the colour previews and key labels should be white. With a stored colour, that colour should show. A cancelled pick result should leave the preview image unchanged and not start Crop. Lint passing on these classes without the suppression is the other thing to pin down.